In the game join dialog, if the user fills in everything but picks neither boy nor girl and taps OK, the dialog just closes and no sign-up is submitted. It looks as if the user signed up when nothing happened. Submission should go ahead with the sex field left empty, so the normal sign-up flow and its feedback run.

Right now the OK handler in GameJoinDialog checks sexGroup.getCheckedRadioButtonId(). It calls callback.onSubmit with "1" for the boy button and "2" for the girl button. If neither is checked, no branch runs, yet dismiss() is still called, and the comment admits this. The entry is silently dropped. I could block the submit with a toast, as the age checks above do. But the desired behaviour is to pass the choice through and let the receiving side decide. So I'm adding a final else that calls onSubmit with an empty string for sex and the same trimmed name, phone, ID card and age values. I'm also updating the comment so it documents the "" case.

Whatever handles the callback now gets "" for sex. It probably has to reject or report that, and that code needs a look. The GameDescTest flow should pin this down. After the age is filled in, tapping OK with no sex chosen should produce the "请填写报名信息" toast. Then the user reopens sign-up, picks boy, and completes the join.